The spot details screen never shows its in-app tip. The layout already has an overlay for tips, and there is a dispatch path that hides an overlay before running a tip's completion. Nothing ever attaches that overlay, though, and nothing presents the tips queued for this screen. Users opening a photo spot's details miss the hint that the spot's details and the photo's comments are found there.

Wanted: when the screen opens and a tip is queued for it, the tooltip appears in the overlay. Tapping it hides the overlay, and the tip is recorded as presented so it is not shown again.

Right now the fragment declares `overlayView` and documents it as the overlay that DispatchAction flag 12 hides before calling onDone. The comment says plainly that no file sets it, so it stays null. The fragment implements PaywallHost and SubscriptionListener, but it has no way to receive a tip. So whatever queues tutorials for the details screen has nowhere to deliver them. The layout's `composable_in_app_tutorial` view is already reachable through the binding, next to the paywall's compose overlay, and it just sits there unused.

My plan is to have the fragment implement TutorialPresenter. In the setup code, right before the tab layout listener is wired, I assign `overlayView = binding.composableInAppTutorial` and register the fragment in `viewModel.analytics.presenters` under `TutorialScreen.VIEW_DETAILS`. I'm inferring how the analytics object drains its queue, so I still need to look at it. It probably asks the registered presenter for each pending tip, which is why registration has to happen only after the overlay exists. Then `present` casts the overlay to ComposeView, makes it visible, and sets its content to a CommentSectionContent tooltip built from the configuration. For the tooltip's dismiss action I wrap the supplied TutorialAction in `DispatchAction(12, this, dismissCallback)`. I could call the dismiss callback directly and toggle visibility myself. Reusing flag 12 is better because the hide-then-onDone path already exists and already reads `overlayView`, so hiding stays in one place. The composable is invoked with `currentComposer` the same way other compose lambdas in this code are called, which needs the runtime import.

Edge cases: if the overlay is missing, `present` returns quietly rather than crashing. The comment on `overlayView` has to change, because it now names the tips' overlay. Registering the fragment in a map that lives on the view model may keep a reference to it after the fragment is gone. I should check whether another presenter replaces it or whether I should remove it when the view is destroyed.

A Robolectric test should open the details activity for a seeded spot and wait until the tip text shows up. It should confirm that the `composable_in_app_tutorial` overlay holds a TutorialTooltip with that text. After clicking the tip, it should check that the overlay is GONE and that `VIEW_DETAILS_VIEW_TAB` is in the settings store's presented tutorials. That covers both the hiding and the persistence.